The game's startup and settings have no automated check that runs on the JVM. We want tests that start the app the way Android does, follow the launcher through each screen it hands over to, and confirm that saved settings survive re-initialisation. Startup crashes and lost preferences should then surface before release.

Today `getDifficultyName` gets its resources through `GameSettings.APP_CONTEXT`. It reads the stored difficulty index three times and falls back to the third entry when the index is outside the array. The application context is probably assigned at startup rather than being a true constant, so the upper-case constant name misleads readers. One new test reads it directly: `AppStartTest` asserts it is non-null once the application has started. I am renaming it to an ordinary field name, `appContext`, instead of wrapping it in a getter, because callers already use it as a plain static. Every reader has to follow the rename, including `SplashScreenActivity`, where `VibrationHelper.initialize` uses it. Other references across the project still need a search.

The difficulty lookup itself stays as it is. I keep the existing bounds check and the fallback to the third entry. That fallback only works if the difficulty array has at least three entries, so I will leave that precondition and its comment in place. The tests should pin down a few things. The application must start under Robolectric with its resources loaded. Colour-blind mode, vibration, a difficulty of 3 and premium status must all survive a second call to `GameSettings.init`. The launcher chain must reach a drawable screen without crashing.